Several Robolectric test classes in the test sources, including AppPickerJobsTest, SettingsJobsTest, PictureJobsTest and DesignJobsTest, indent with four spaces. Their indentation should match the rest of the code, which probably uses tabs. The mismatch makes mixed indentation show up in editors, makes reviews noisier, and invites formatter churn whenever someone touches these files. Every test class should use tab indentation, and nothing else about the tests should change. The same tests, helpers and assertions must still be there and still pass.

AppPickerJobsTest is a Robolectric suite. Its @Before method registers four fake launcher apps through the shadow package manager, two of them with media-button receivers. Small helpers follow: start, at, btn, item, result, started and pick. They walk the view tree of an activity or dialog, click rows, and read back result or started intents. The tests d1Search through d15QuickSort cover the app list search, the pick dialogs, the music and multi-app sections, ordering, custom schemes, expandable entries, shortcuts and two WidgetDesignActivity features. All of it is indented one level per four spaces. SettingsJobsTest, PictureJobsTest and DesignJobsTest are indented the same way.

Nothing is wrong with what these tests do. The problem is only whitespace. These classes use four-space indentation while the rest of the project probably uses tabs, so the files look inconsistent, and any editor or formatter set to tabs will rewrite them piecemeal. The fix is to convert each four-space level to one tab throughout these test classes. Lines eight spaces deep become two tabs, and so on. Continuation lines are handled the same way, such as the wrapped Robolectric.buildActivity call in SettingsJobsTest's field initializer.

I'm doing it as a separate whitespace-only pass rather than folding it into a later functional change. Mixing the two would bury real edits under hundreds of reindented lines. I'm also not reformatting more broadly, whether by rewrapping long lines like the one in at() that picks the activity or dialog window, or by reordering imports. The aim is that a whitespace-insensitive comparison shows no difference at all. No identifier, literal, annotation or statement changes. The @RunWith annotations, the helper signatures and the expected strings all stay exactly as they are, for example "[C, D, L, Y, #]", "[1Note, 音乐, Cal]" and the ".*QuickStartEditActivity.*ids=x%2Cy.*" pattern.

The main thing to be careful about is that only leading whitespace gets converted. Spaces inside string literals and between tokens must be left alone. The expected-value strings such as "[C, D, L, Y, #]" and "[1Note, 音乐, Cal]" contain spaces that the assertions depend on, so a blind replace of four spaces would be wrong if it ever hit one. None of these literals contains a four-space run, but I'll still limit the conversion to line starts. The non-ASCII labels (音乐, 蓝牙) need to survive with the file encoding unchanged. Blank lines between members should stay empty and not pick up trailing tabs. Lines at class level, such as the closing brace and the @RunWith annotation, have no indentation and stay as they are.

Besides AppPickerJobsTest, the same conversion applies to SettingsJobsTest, PictureJobsTest and DesignJobsTest, and to any other test classes still using spaces. Those probably need a quick scan. If a formatter or editorconfig setting exists for the test sources, it's worth checking that it agrees with tabs so the files don't drift back. That still needs a look.

There's no new behaviour for a test to pin down. The existing suites are the check. Every test in these classes should still compile and pass exactly as before, and a diff that ignores whitespace should come out empty. A grep for lines starting with four spaces in the touched files should come back empty too. Comparing test names and counts before and after confirms nothing was dropped by accident.